Opening a tag's page makes every caller build a TagDTO by hand from the player-model Tag, copying id, name, slug and type. The same conversion is repeated across the track details screen, the feed actions and search results. Callers should be able to pass the Tag they already hold.

Today openTag in TrackDetailsComposeFragment builds a TagDTO from the Tag's id, name, slug and type before calling tagsViewModel.showDetails. The feed actions do the same through a private toDTO extension, and the search tags row repeats the constructor call inline. TagsViewModel.showDetails takes a TagDTO and then rebuilds a Tag from the same four fields. The mapping therefore lives in several places and runs in both directions. If Tag ever gains a field, each copy would need updating.

I am giving TagsViewModel an overload of showDetails that accepts a Tag and delegates to the existing TagDTO version. This keeps any current TagDTO callers working without touching them. Each screen then passes its Tag directly, and its now-unused TagDTO import can go. Delegating keeps the details-loading logic in one path. A test should pin down that showDetails(tag) exposes a detailsTag with the same id, name, slug and type as the Tag passed in.